The records search screen's list no longer lines up with the rest of the records UI. The screen holds the loaded state as a `Success` and hands the lazy list a plain Kotlin `Function1`. But the list builder still expects the older record source, the older item-content type and the older interval vector, so the two cannot be wired together. Searching should show the loaded records in the lazy list, with each row still getting the view model and the record-click callback.

Today `RecordListBuilder` implements an older `functions.Function1` and keeps a `RecordSource` alongside the `RecordsViewModel` and the content callback. When invoked, it builds a key lambda, a `ContentTypeLambda`, and an `ItemContentLambda` from the items, the view model, the content and the value 1. It wraps these in a `ComposableLambda` and a `LazyItemInterval`. It then adds an `Interval` at the current size of `intervalContent` and casts `entries` to `MutableVector` before calling `add`. The search screen now wants to create this builder straight from the `Success` state, with the view model and `onRecordClick`, and pass it to the lazy column as `kotlin.jvm.functions.Function1`. So the builder's interface, field type and constructor must match that.

I retype `source` and the constructor parameter to `Success` instead of putting an adapter from `Success` to `RecordSource` in front of it. An adapter would be one more allocation on each rebuild and one more type to keep in step, and the screen already caches the builder by state, view model and callback. For the same reason I switch the per-item content to `RecordListContent` and keep its arguments as they are: items, view model, content, and 1. The entries cast moves to `GrowableVector`, and `add` is still called the same way. The interval offset and size bookkeeping stays as it is.

Other code that still constructs this builder or refers to the old types probably needs a look. A test should check these things. A `Success` with n records adds one interval that starts at the previous `intervalContent.size` and grows it by n. Each row's content receives the same view model and click callback. Keys come from the key factory.